Once a log's thread has finished, calling startLog on it again turns its logging flag back on. Nothing drains the queue anymore, yet writeEntry accepts entries, which silently disappear. A finished log should keep refusing entries after a restart attempt, so callers know their entries were not logged.

startLogging sets islogging to true and then calls start(). A Thread can only be started once, so a second call throws IllegalThreadStateException. That exception is swallowed, and the flag stays true. For a thread that is still running this is harmless. For a thread whose run loop has already exited, the flag now claims the log is live when no thread is left to drain its queue. The fix is to set islogging to the result of isAlive() in the catch. A running thread keeps the flag set, and a dead one has it cleared. I considered skipping start() when the thread is already alive. Catching the exception is simpler and also covers the finished-thread path.

islogging is read by callers on other threads and written here, so I make it volatile so the change is visible to them. The test stops a log, joins its thread, and confirms that it is no longer alive. It then calls startLog again and asserts that writeEntry still returns false.